On the catering details screen, the error labels under the delivery time and pickup time fields sit flush at the left edge instead of lining up with the indented input fields. They should be indented to match. Also, when the delivery time is left blank, its error message sometimes fails to appear after validation, because a later check can hide it and it is not always shown again. The "delivery time required" error should show whenever the delivery time is blank, so users can see why the form will not go through.

The input fields here, such as etdeliverytime and etpickupTime, get their layout params set in code from leftRightSpace. The error labels text_salutation and text_pickupTime never do, so they keep the default position from the layout file and look misaligned. I will cast each label's params to RelativeLayout.LayoutParams right after findViewById and call setMarginStart with leftRightSpace * 5. I use the start margin instead of setting the left margin so the indent still follows the layout direction. I should check on a device that this offset matches the fields' actual indent.

In validation, the blank check on etdeliverytime shows text_salutation with error_delivery_time. The pickup-time check after it can hide that label again. A final trim check is supposed to bring it back, but it only runs when etdeliverytime.getVisibility() == View.VISIBLE. So whenever the field is not VISIBLE, the error can stay hidden even though the delivery time is blank. I will drop the visibility condition so the final check depends only on whether the trimmed text is empty. I will also change the comment above it so it no longer says the check is skipped for a hidden field.

The edge case is the pickup flow. If etdeliverytime is hidden there, the delivery-time error will now show too, and I need to look at how the pickup mode sets that field's visibility. A test should pin down two things. With a blank or whitespace-only delivery time, text_salutation ends up VISIBLE after validation even when the pickup check ran. Both error labels have a start margin of leftRightSpace * 5.